The online-status test that checks an empty list shows the "no data" view and no tabs does not control its own input: it takes whatever the shared video list on the home activity holds, so it depends on what earlier tests left there. It should set up the empty case itself, and the file should lose its unused import.

Right now emptyListShowsNoDataAndNoTabs just shows a new Fragment_OnlineStatus through Host.show. It then expects R.id.nodata to be VISIBLE and the tablayout to have zero tabs. The fragment probably builds from Activity_Home.onlineVideos_main, which is a static field. Statics survive between tests in the same run, so another test that fills the list could leave it non-empty. This test would then fail or pass depending on order. The fix that fits the test's name is to set onlineVideos_main to a new empty ArrayList at the start of the test. A null default probably leads down a different path than an empty list, so "empty" should mean an empty list. Resetting the field in a shared @Before is another option, but other tests in this class may set their own lists, so I keep the reset inside this one test.

While I'm here I'm dropping the Fragment_Status import, which this class doesn't use. That fits the wider tidy-up of the tests, where shared helpers move into Host. The test should still check that nodata is VISIBLE and the tab count is 0.